The request bodies that the activation code builds are being brought into line with the backend API's field names. The request model classes are moving to the API's snake_case names, so every call in the activation repository that builds a request must keep compiling and must send the same values as before under the new names. This covers Nafath initiation, onboarding password reset, the activation OTP, SIM and data-SIM activation, and number reservation. If the values are not carried over correctly, requests may reach the server with missing or misnamed fields.

Right now ActivationRepoImpl builds its requests with mostly camelCase named arguments: nationalId and serviceReqType for InitiateNafathApiReqBody, confirmation_password for UpdatePasswordApiReq, orderId for OrderActivationApiReqBody, transactionID for SubmitActivationApiReq, otpToken and nationalId for DataZalviLiaReq, and mobileNumber for ReserveNumberApiReq. Those models are being renamed so their properties match the JSON keys the server uses, probably because serialization takes the property name as the key. The code already mixes in snake_case names such as order_id, iccid and received_on, which suggests that naming convention. I am not adding per-field serialization annotations under the old names. I am renaming the named arguments at each call site and keeping every value the same.

The risk is not the renaming. It is attaching a value to the wrong field. In activateSim, the stored state now goes into iam_token. In activateDataSim, transactionId goes into iam_token and nafathToken goes into iccid. Passing a Nafath token as an iccid reads oddly, so that pairing needs a look against the API contract before I rely on it. Reset password now sends confirmationReference as confirmation_reference. The existing force-unwraps on orderId, state and transactionId stay as they are.

The same model renames reach RegistrationRepoImpl, GalnoVelRepoImpl, CheckoutRepoImpl, EcommerceRepoImpl and TransferOwnershipRepoImpl, and each of them needs the matching call-site update. In LookupRepoImpl the value passed to setLastAppConfigSyncTime becomes a Double, which probably follows a signature change there. A test should serialize each request model and check its exact JSON keys. It should also capture the bodies the repository passes to a fake api service and check that each value lands under the intended key.